The main ads flow is hard to follow because its local names say little about what they hold. The value derived from the two settings flags is called a "test type", though it is a real runtime mode that decides whether ads are shown and which ad types are used. The three callbacks handed to the ad show request are named after debug, safe and plain ad types, not after the moment each one fires. I want names that match their real roles, with no change in behaviour, so the flow can be read and maintained without tracing every call.

At present `MainAdsFlow` reads `adsEnabled` and `AppSettings.adsOnTimer` and folds the four combinations into an integer from 1 to 4 called `testType`. Mode 2 (both flags off) clears `MyApplication.currentAd`, clears the badges and updates the nav icons. Modes 1 and 3 build an `AdShowRequest` from the MAIN ad types, and mode 4 builds one from the TIMER ad types. Each branch makes three lambdas, `adType` (the CLOSE call), `safeAdType` (SHOW) and `debugAdType` (LOAD), and passes them to `AdShowRequest` positionally as debug, safe, then plain. The names come from nothing in the code: the integer is not a test switch, and the lambdas are not debug or safe variants.

The fix is a rename that keeps the logic as it is. I call the integer `mode`, which fits the comment that already describes the four flag combinations. I name the lambdas after the slot each fills in `AdShowRequest`: the first argument is `onNextAction`, the second `onAdImpression`, the third `onAdClicked`. I read that slot order from the call, and it still needs checking against the `AdShowRequest` declaration. I keep the positional order exactly as it is, so the same lambda reaches the same parameter. I prefer renaming the locals over switching to named arguments at the call site, because named arguments would tie this file to the parameter names in `AdShowRequest`, which I have not yet confirmed.

It is odd that the CLOSE call ends up in the slot I am calling `onAdClicked`. I am not changing which `AdType` goes where. If that pairing is wrong, it belongs in a separate change with its own review. The `ResetAndNavigateAction` index (0 for main, 1 for timer) and the `LoadAdCoroutine` launch stay untouched.

All the renamed names are locals, so nothing outside this function needs to change. A compile plus the existing behaviour is enough to check it. A test should pin down that each flag combination still maps to the same mode, that mode 2 still clears the current ad, and that modes 1, 3 and 4 still pass the LOAD, SHOW and CLOSE calls to `AdShowRequest` in the same positions.